Across the voice module, avatar and room-icon loads pass Glide a transformation through an opaque import, `com.bumptech.glide.t.r.c.l_2`, instead of Glide's public API. Those images should still render cropped to a circle, but through a transformation that reads clearly and will survive library upgrades.

In MicUserInfoDialog, the seat user's avatar is loaded with `GlideUtil.loadImage(context, seatInfo.icon, ivHead, new l_2(), ScreenUtil.dp2px(68))`. The class `l_2` under `com.bumptech.glide.t.r.c` is not a documented Glide type, and its name says nothing about what it does. The calling code only makes sense if it produces a circular crop for the avatar. Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop` does exactly that, so I swap the import and the constructor call. I leave the size argument and the other arguments as they are. I'm keeping GlideUtil's signature rather than adding a new helper, because the call sites already pass a transformation.

The same `l_2` pattern appears in FollowUserDialog, VoiceRoomListAdapter, VoiceRoomUserAdapter, MyFollowAdapter2, MyFansAdapter, TalkAdapter, GiftUserAdapter and VoiceActivity, so they all change the same way. I'll grep for any remaining `l_2` references so none are missed. GlideUtil.loadImage probably takes a Transformation<Bitmap>, and CircleCrop should satisfy that, but I'll confirm. A build, plus a check that the 68dp avatar in this dialog still appears circular, covers the change.